The ruler draws margins and indents at the wrong size and position whenever the document isn't in continuous mode. A page box's or nested block's width, and a page box's x offset, come out visibly off. The error grows with the zoom level, so the markers drift away from the content they describe. The ruler should line up with the rendered boxes in every view mode and at every zoom level.

Today the width calculation for a non-continuous box takes boxView.getWidth() and runs it through convertToUnit. It multiplies that by zoomLevel and then calls convertToUnit on the result again. The existing comment even admits the double conversion. The x offset has the same flaw. For page boxes and nested blocks, getX() or getXOffsetRelativeTo() is converted to the ruler unit before zoom is applied. Nested blocks then get converted a second time. Box geometry is in view units, so the first step should take it to CSS pixels, not to the ruler unit. Zoom belongs on pixels, and only then should the value become the ruler unit. I'll replace the pre-zoom convertToUnit calls with toPixels, casting to int since that helper takes an int. The post-zoom conversion stays where it is.

For offsets I'm keeping the rule that page and continuous offsets are not converted after zoom. They have to stay in zoomed pixels because they sit alongside the horizontal scroll bar value. Only nested blocks get the final conversion, so I'll rewrite both comments to say this. The int cast truncates fractional view units, which is probably acceptable at ruler precision. Tests should check the computed width and offset against the rendered box geometry. They should cover page, continuous and nested boxes at zoom 1 and at another zoom level, and check that a page offset matches the scroll-bar coordinate space.